The map screens set the zoom button position with the bare number 1. That number gives no hint of where the buttons end up, so it is hard to read and easy to get wrong. Each screen should name the intended placement explicitly, and the buttons should stay in the same place.

In PublishHitchingActivity, the UI setup calls uiSettings.setZoomPosition(1), under a comment saying it sets the position of the zoom buttons. The literal 1 does not say which corner or edge it means. The same bare 1 appears in PublishInterCityActivity, SearchRouteActivity and AddCommonRouteActivity, so I want to fix all of them together rather than leave one screen different. The SDK's AMapOptions class has named zoom-position constants, and I take ZOOM_POSITION_RIGHT_CENTER to be the one whose value is 1. I should confirm that against the SDK version in use so the placement really stays the same.

I prefer the SDK constant to a local constant of our own. A local one would just rename the magic number. The SDK constant stays tied to whatever the library defines. Each file also needs an import of com.amap.api.maps.AMapOptions. Nothing else in the setup changes. A quick check on a device that the zoom buttons still appear in the same spot is enough.